Callers of renderCard in the task form want to pass content that uses column-scoped layout, for example modifiers or alignment that only exist inside a column. Today the card's content lambda has no such scope, so that content cannot be written. The card's content should run as a column.

renderCard shows its title, then the optional subtitle, then calls content() as a plain @Composable () -> Any? lambda. The task form sections probably build card bodies that expect a ColumnScope receiver. With a plain lambda those bodies have nowhere to get the scope from, so they cannot be passed in. The fix is to type the parameter as @Composable ColumnScope.() -> Any? and invoke it on ColumnScopeInstance. That gives callers the scope they need without changing what renderCard draws around the content.

I do not wrap the body in a real Column. That would change the layout, and the title and subtitle are already emitted directly, so invoking on ColumnScopeInstance is the least intrusive choice. Existing callers that ignore the receiver should still compile, but the call sites in the task form still need a look. A test should check that the title and subtitle still appear, that the subtitle is skipped when null, and that ColumnScope content renders.